The OK-button callback parameter of `FormatDialog.show2` is named `onOKL`, an abbreviation that is hard to read and tells callers little about its role. It should get a clear, descriptive name so the method signature is self-explanatory. Behaviour must stay exactly the same.

`show2` takes an activity, a `FileTask`, a `DialogInterface.OnClickListener` and a title resource id. It builds an `AlertDialog` whose positive button reuses `titleResId` as its label and fires the listener, while the negative button is a plain cancel. The listener parameter is called `onOKL`, which reads like a typo and hides that it is the OK-button listener. I am renaming it to `onOkListener`. That spells out its purpose and follows the usual Java camel-case habit for acronyms, rather than something like `okClickListener` that drifts from the existing "on…" phrasing.

This is a local rename. Java parameter names are not part of the call contract, so callers do not change. The only other use in the method is the `setPositiveButton` call, which must pass the renamed parameter. Nothing else in the method changes, including the button labels and the static `selectedFormat`. No new test is needed; existing callers compiling unchanged is enough.